The generated binding classes for the itinerary-change row and for other screens call an opaque helper, `g_2.d()`, from the `androidx.databinding` package before every `inflate` and `bind` call. Nobody can tell what that call does, and it doesn't match the documented data binding API. Those convenience entry points should use the standard default-component lookup, so the bindings are readable and behave like normal data binding code.

Right now each static `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` in `RowItineraryChangeBinding` first calls `g_2.d()` and discards the result. Then it delegates to the deprecated overload with a null component. What `g_2.d()` does is unclear from its name. Since the code ignores the return value, the call probably exists only to trigger whatever initialisation or lookup the delegation relies on. The readable equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the default binding component, and that also explains why a null component is acceptable downstream. I'll swap the import and the three calls, and keep the delegation and the comments about overload resolution as they are.

The same pattern shows up in the other binding classes (fragment itinerary change, productivity report and details, activities, survey progress), so they all need the same edit, including the comment in `FragmentActivitiesBinding` that names the call. `DataBindingUtil` creates a mapper on first use, so a `DataBinderMapperImpl` in `androidx.databinding` has to exist and forward to the app's mapper. A test should check that each entry point still inflates or binds and returns a non-null binding.